The detail screen's icon state comes from an unclear helper, B_2.p, while other screens that show html, code or katex content get their style header elsewhere. The detail screen should use the same shared web-content header as those screens. Its observables should also be readable as plain Java fields by the bindings.

Right now DetailViewModel sets iconState from B_2.p(resourceProvider). That name tells me nothing, and it doesn't match the other content screens, which are moving to ResourceStrings.htmlHeader. That helper returns the Base64 (NO_WRAP) encoding of the raw web_content_style stylesheet, which TextHelper.loadHtml decodes. BookMarkItem uses it for iconDrawable, and RelatedQuestionState and StudyQuestionItem use it in their html/code/katex branches. I'll switch this view model to the same call so every screen sends the same header to the WebView, instead of keeping a second lookup that could drift from it.

contentText and iconState are read from bindings, so I'll mark them @JvmField the way the other view models are doing. That way they appear as plain fields, not getters. The icon drawable setup stays the same. Any test should check that iconState after init equals ResourceStrings.htmlHeader for the same provider. I still need to check whether B_2 has any remaining callers before it can go.